In the fragment-holder activity, the fragment transactions, back-stack pop, showcase-view checks and navigation-bar style default are written with short, unclear method names (for example s(), q(), f(), h(), f1(), z(), v()). These do not match the named methods of FragmentManager, FragmentTransaction, FancyShowCaseView or SystemBarStyle, so the code is hard to read and review, and the calls cannot be checked against the libraries they use. Each call should use the real, readable API method it stands for, and the activity's behaviour should stay exactly as it is today.

Today commitFragment gets a FragmentTransaction from getSupportFragmentManager(), sets either the default animations or the given pair for both enter and pop, puts the fragment into ViewIds.viewL with its tag, adds it to the back stack when addToBackStack is true, and commits. onSessionRefresh pops the back stack once. onBackPressed hides the showcase view first if one is visible. The navigation bar style defaults to a SystemBarStyle built from Color.TRANSPARENT and Color.BLACK. On a fresh onCreate the first fragment goes into the same container. All of this runs through calls like s(), q(), f(null), h(), f1(), z(this), v(this) and SystemBarStyle.f(...), whose names say nothing about what they do.

I will map each call to the named method that fits where it is used: beginTransaction, replace, addToBackStack, commit, popBackStack, FancyShowCaseView.isVisible and hideCurrent, and SystemBarStyle.auto. The important thing is not to change behaviour while doing so. A nearby host activity commits its default tag with commitNow and pops with popBackStackImmediate, so I could be tempted to use those here. I won't. The current calls line up with the plain asynchronous commit and popBackStack, and replace rather than add, so switching would change timing and how fragments stack up. The savedInstanceState == null guard stays, so a recreated activity keeps the fragment the system restored instead of stacking a second one. The null back-stack name and the rule that equal zero animations mean the defaults also stay.

The same renaming is needed in the other activities that use these APIs: the article holder, the timeline detail screen, the main activity and the fragment host. They should all read the same way. A test should check that after the first onCreate, findFragmentByTag finds the created fragment in ViewIds.viewL and the back stack is empty. It should check that commitFragment with addToBackStack adds exactly one entry and that onSessionRefresh removes it. It should also check that a back press while a showcase is visible only hides the showcase.